Live event classes disagree on the Java type of the timestampMilliseconds field (key 212). AppLaunchEvent, FeedItemActionEvent, ScreenEntryEvent and ContentStatusEvent expose it as com.torvatro.core.ds.Timestamp, while IftttVoiceEvent uses com.torvatro.core.ds.Int64. Callers filling in or reading timestamps across events must therefore juggle different types, and generic code that sets the field dynamically by name casts to whichever type each class expects. Every event should expose timestampMilliseconds as com.torvatro.core.ds.Long in its getter, its setter, its static create factory and its dynamic field paths, so all events share a single timestamp representation.

Right now AppLaunchEvent stores timestampMilliseconds under field key 212 in mFields. get_timestampMilliseconds runs auditGetValue(212, …) and casts the stored value to Timestamp. set_timestampMilliseconds and the static create factory take a Timestamp. The dynamic paths cast to Timestamp too: the "timestampMilliseconds" case that sets a field by name, and the "set_timestampMilliseconds" case in invoke-by-name. IftttVoiceEvent does the same with Int64. The event classes implement shared interfaces, probably including one that declares these accessors, so the mismatch is in the type definitions themselves, not in the storage.

I am moving every signature and cast that touches key 212 to com.torvatro.core.ds.Long. I considered keeping Timestamp and converting Int64 callers to it, but that would leave two representations alive and still need adapters. The storage and audit logic (auditSetValue, auditGetValue, mFields.set, mFields.get) stays exactly as it is, so only the declared type changes. The dynamic cases matter most. If either one kept casting to Timestamp while the setter expected Long, the call would fail to compile, not fail with a ClassCastException at runtime.

Several other pieces have to move in lockstep. The interface that declares get/set_timestampMilliseconds has to change, along with the other event classes: FeedItemActionEvent, ScreenEntryEvent, ContentStatusEvent, IftttVoiceEvent and any others. Their Timestamp or Int64 imports then become unused and should go. I still need to look at callers that build events through create, and at any code that reads a Timestamp back out of these getters. The field descriptor for key 212 also needs a look, in case it validates the value type during the audit.

A test should create an AppLaunchEvent with a Long timestamp and check that get_timestampMilliseconds returns the same instance. It should then set the field by name through both dynamic entry points with a Long and confirm that no cast failure occurs. Passing null through create should still reach the audit unchanged.